The bring-into-view path that ResumableTask body 7 runs still relies on private placeholder types. There is a local rectangle class c12, an empty position class wg1, a bounds interface r2, and a node class yk that only carries a scroller. Meanwhile the rest of the code already has FloatRect, DensityScope, Action0 and SessionHandle for these roles. Requests built here cannot be mixed with rectangles that BringIntoViewHost.findTarget reads, and a real node cannot be queued without first being wrapped. The request, its queue ordering and the in-view check should work directly on the shared types, with no change in behaviour.

Right now wk holds a yk node, a wg1 for coordinates and an r2 for bounds, and wk.a returns the c12 that r2.rect gives. c12 carries its own f, which intersects two rectangles by taking the larger left and top and the smaller right and bottom. Body 7 casts owner to yk, reads node.s for the scroller, and builds wk from input cast to wg1 and captured cast to r2. It asks jv.S0 whether the target is already in view. If the target is not null and not already in view, it pairs the request with a continuation and walks the queue, comparing each existing gv's rectangle with the new one. None of these placeholder types is used outside this path, and each duplicates a shared type: the rectangle is a FloatRect, the coordinates are a DensityScope, and the bounds source is an Action0.

I'll drop c12, wg1, r2 and yk. The intersection stays available as an extension f on FloatRect with the same max/min arithmetic, so the overlap test in the queue walk still computes the same thing. One option would be to keep wk generic and convert at the edges, but a wrapper per call adds nothing. I'll point the types at the shared ones instead. The bounds become an Action0, and a() casts its invoke result to FloatRect?, which matches how BringIntoViewHost.findTarget reads it. Null still means there is no rectangle now, so the early exits in body 7 are unchanged. When the target is null, nothing is queued, and when bounds read at insertion time are null, the continuation resumes with unit. jv.S0 takes a FloatRect and still returns false.

The node becomes a SessionHandle, which is only useful if it can reach a scroller. So SessionHandle gains getScroller returning ViewScroller, and its header comment should say that kind 7 queues requests there. Body 7 then reads node.scroller and casts input to DensityScope, captured to Action0, and the three rectangle reads to FloatRect?. The file header's glossary also needs updating so it stops naming c12 and yk. Every SessionHandle implementer now has to supply a scroller, and I still need to check those implementations.

A test should build a wk over a SessionHandle whose scroller has an empty queue. It should check that a null bounds result leaves the queue untouched, that a non-null rectangle is queued, and that a second request whose intersection with an existing entry equals its own bounds is placed directly after that entry. f should also be checked on overlapping and on disjoint rectangles to confirm its values match the old c12.f.